Hiding a link's middle arrow also turns off its custom break points, which silently loses the user's routing even though only showing the arrow conflicts with them. Separately, applying pending property changes reports success even when nothing was applied. Both should behave correctly.

The middle-arrow setter returns early in some case, then always calls setCustomBreakPointsUsed(false) before storing middleArrowVisible and firing "middleArrowVisible". The comment explains why: no middle arrow is built while custom break points are in use. That conflict only arises when the arrow is being made visible. Turning it off has no reason to discard break points, so I guard the call with the visible flag instead of, say, restoring break points afterwards or changing setCustomBreakPointsUsed itself. Hiding then leaves break points alone, and showing still clears them.

In applyPropertyChanges, rc starts as true, so unless later code resets it the method reports true even when getChangesBySource returns nothing for that source. Starting at false should mean true only when something is actually applied. I still need to check that the loop sets rc to true on each applied change, and that callers read the return value that way. Tests should check that hiding keeps break points, showing clears them, and a source with no pending changes returns false.